When the video player is launched with both "allow retry" and "finish on complete" set, its left control is labelled "Retake", but tapping it simply closes the player. The caller then receives a cancelled result with no data instead of a retake result, so the property inspection flow can't tell that the user wants to record the clip again. A retake request should come back as a retake, with the clip's URI attached, even when the player is also set to finish when playback completes.

Right now `onRetry` checks only `EXTRA_FINISH_ON_COMPLETE`. If it is set, the activity calls `finish()` without setting a result, so the caller sees RESULT_CANCELED and no data. Only the else branch builds a result Intent. The existing comment already admits the problem: when retry is also allowed, the finish branch still wins, and the "Retake" label never produces `RESULT_RETAKE`. So the label and the behaviour disagree whenever both extras are present.

The smallest fix is to narrow that condition. The plain "Done" exit should happen only when finish-on-complete is set and `EXTRA_ALLOW_RETRY` is false. Every other case falls through to the existing branch that returns the retake result. I'd rather not reorder the branches or add a separate retake path, because the else branch already does the right thing. Finish-on-complete alone keeps its current cancel-without-data behaviour, and the retry-only case is unchanged. I'll rewrite the comment so it describes the new rule.

The new test should build `VideoPlayerActivity` through Robolectric with a file URI and both extras set. It should then find the controls container as the second child of `R.id.playbackView` and check that its text is just "[Retake]". After clicking the first child, it should assert that the result code is `RESULT_RETAKE` and that the result intent's data equals the launch URI. That covers both the label and the returned payload. The test needs new imports, including `Intent`, `Uri`, `Robolectric` and `RuntimeEnvironment`.